The NorsaVel entry point still types and casts its dependency-injection component as NorsaVelComponentImpl. The builder and provider plumbing now produce a different concrete component class. Startup must keep working without a ClassCastException or a compile error, and the public component field should expose the class the builder actually returns.

Today the NorsaVel constructor reads manifest metadata, builds a KitConfig, calls NorsaVelComponentImpl.builder() with setConfig, and casts the result to NorsaVelComponentImpl before storing it in the public final field component. ComponentBuilder.build() is declared to return NorsaVelComponent, and it is switching to construct a KitComponent2. ProviderFactory is also switching to take and call into KitComponent2. Once the concrete type changes, the old cast in this file no longer matches, and the old reference probably stops compiling.

I could type the field as the NorsaVelComponent interface and drop the cast. But ProviderFactory and the static provide methods take the concrete class, so I keep the concrete type. I retype the field as KitComponent2 and cast KitComponent2.builder() to it. Callers that read instance.component or call methods on it still need a look. A test should build NorsaVel from valid metadata and check that component is a non-null KitComponent2.